On the shop product detail page, tapping the bottom cart bar does nothing. Users cannot see which items are in the shop's cart or change quantities without leaving the page. Tapping the bar should open a sheet listing the shop's cart lines, with working add controls and a clear-cart action. The sheet should close once the cart is empty.

Right now ShopDetailActivity keeps the count and cost in the bottom bar current by calling updateCommodity on REFRESH_COMMODITY events. There is no click handling for ll_bottom, so the cart contents can't be inspected from here. I'll add a case for ll_bottom that toggles a sheet in shopCartLayout. The sheet is inflated once and reuses SelectDetailAdapter, which probably already renders cart lines with their +/- controls elsewhere, so I don't need a new row layout. It loads the Commodity rows for goods.shop_id and dismisses itself when that list is empty. The clear-cart button calls SaveCommodityUtils.clearShopCart and posts REFRESH_COMMODITY. onMessageEvent refreshes the sheet if it is showing, so quantity changes made in the sheet are reflected without reopening it.

The existing test should go past the bar totals. After one item is added, it clicks llBottom and checks that rv_selected has exactly one line. It then measures and lays out the list so the view holder exists, taps that line's tvAdd, and asserts the count reads 2. That confirms the sheet's controls update the bar through the event path.